NavigatorKeysTest launches activities under Robolectric without making sure the local stub server is up. Its result then depends on whether another test class happened to start the server first. The test should set up that server itself, so it passes on its own and in any run order.

NavigatorKeysTest starts each activity's navigator and checks that every key a presenter navigates to opens its screen. The screens it opens probably reach for the backend as they are created, but nothing in this class makes sure stubserver.StubServer is running. So the test leans on whatever ran earlier in the same JVM. Run alone or in a different order, it probably fails or hangs on network calls.

PlayerServiceTest gets the same fix, so I'm following the pattern used there: a static @BeforeClass method that calls StubServer.ensureRunning(). The method name suggests it is idempotent, so calling it once per class is cheap. It is also better than starting the server inside each test method, and it keeps setup out of the test body. Adding the BeforeClass import is the only other change this file needs. The check is that NavigatorKeysTest passes when run in isolation.